Over Bluetooth 4 (BLE), sending a frame can hang. The controller waits on the app's write lock after each chunk. If the GATT write callback fires before that wait has begun, the notify is lost and the sender stalls. Writes should complete however quickly the stack reports them.

Right now CommandQueue's send path ends with a plain sink.write(frame). For BLUETOOTH_4 the sink is a GattCharacteristicSink built with the caller's bleLock. It writes each chunk to the characteristic and then waits on that lock for the write callback. Nothing holds the lock between issuing the write and starting the wait. So a stack thread that reports completion immediately can call notifyAll before anyone waits, and the wait then blocks forever. The fake stack in the tests paused 20 ms before notifying.

My fix is to keep the BLE lock in a writeLock field and hold it across sink.write. The callback then blocks until the sink's wait releases the monitor. The sink's own write probably synchronizes on itself, so I take sink first and then writeLock, keeping the same order as inside the write and avoiding a deadlock. This needs a look in GattCharacteristicSink. Other modes leave writeLock null and keep the direct call. Both link tests should drop the pause and spin until the stack thread is BLOCKED, which proves the callback arrives before the wait begins.